The live four-channel preview activity has many misspelled or meaningless identifiers. Among them are a 300 ms constant called DETETE_ACTION_TIME, a PTZ timer field just called time, a touch listener class OnPagerTocuh, a helper called ExcuteCommand, and a thread class ColudThread. Many callback parameters are named arg0, arg1 and so on. These names make the PTZ and paging code hard to read and search. The wanted outcome is correctly spelled, descriptive names throughout the activity, with behaviour unchanged. The same clean-up is being done in the other playback and search screens.

The activity handles PTZ control through a mix of pieces. ExcuteCommand records lastTime on ACTION_DOWN and starts a ColudThread, which sleeps DETETE_ACTION_TIME (300 ms) before acting. On ACTION_UP, if less than that time has passed, it sends a single SetPtzEx(command, 5) as a short press. A Timer field named `time` is scheduled every 150 ms and is cancelled in stopPtzTimer. The logic is sound, but the names hide it. "Detete", "Colud" and "Excute" are typos, and `time` reads like a timestamp rather than a Timer. Inside a method that also uses lastTime and System.currentTimeMillis, that is misleading.

My aim is a pure rename with no behavioural change. I want DETECT_ACTION_TIME, CloudThread, ExecuteCommand, OnPagerTouch and ThreadGetState. I am renaming `time` to ptzTimer because its only job is driving PTZ repeats. In the alarm handler, minute1/second1 become alarmMinute/alarmSecond, because they hold PlayerCore.LastAlarmFrame values that are compared against the fields minute and second. Spelling that out makes the "new alarm frame" check readable. I am also giving the arg0-style parameters their real meanings. For View clicks that is v. For the AdListener callbacks it is ad and errorCode. For ViewPager's onPageScrollStateChanged and onPageScrolled it is state, position, positionOffset and positionOffsetPixels.

I considered a broader clean-up, such as lower-casing ThreadGetStatu into camelCase or renaming ACTION_ZOOMReduce and similar constants. I am keeping the scope to fixing typos and meaningless names. ThreadGetState keeps its leading capital so the diff stays focused. The ACTION_* and MD_* constants may be defined outside this class, so renaming them would spread further and I am leaving them as they are. The same narrow style is going into VodPreview and VideoSearch, for example playTimeSev and TempVideFile, so the project stays consistent.

Edge cases are mostly about scope. The parameter renames sit in anonymous and named inner classes inside the activity. Naming the click parameter `v` must not shadow anything the body relies on. The adView click body refers to adView and mTitle, not to the parameter, so I expect no conflict, but I'll check each body. The alarm locals must not collide with the minute/second fields, and the new names avoid that. ExecuteCommand, CloudThread and OnPagerTouch look like they are used only inside this activity. ExecuteCommand is private, and the other two are inner classes. OnPagerTouch is public, though, so I'll search the project and any layout or reflection references before renaming it.

Everything else stays as it is. The timer period stays at 150 ms, the 300 ms threshold is unchanged, and the SetPtzEx call is untouched. The log strings in this file are not changed either. Only identifiers move, so the compiler will catch any call site I miss. I'll run a full build after the edits to confirm every reference to the old names is gone.

Testing should show the behaviour is identical. A quick tap on a PTZ button, shorter than the detection window, should send exactly one command. A hold should start the repeat thread and stop when the button is released. stopPtzTimer should still cancel and clear the timer, so a later start creates a new one. Swiping between channel pages should still go through the renamed touch listener. A repeated alarm frame with an unchanged minute and second should still not retrigger the alarm sound.